The description fragment for the video view calls an unclear accessor, n(), to reach its host activity. Other fragments refer to the same seek-bar helper by different names. These calls should use the standard Fragment accessors and one consistent, readable helper name, so the screens are easier to read and maintain.

In onCreateView this fragment inflates its layout and casts n() to NavigationDrawerActivity. That local is never used afterwards. It then calls the static NavigationDrawerActivity.bindSeekBarToCode with rootView and the vv_xml_seek/vv_xml pair. Sibling fragments show the same pattern: l() where a Context is needed, and a() for both image loading and seek-bar binding. Those names are unclear and inconsistent. I am replacing n() with getActivity() and calling the helper as setupCodeSeekBar, the same name every fragment will use.

I am keeping the cast even though the local is unused. It still throws if the host is some other activity, and the comment documents that. The rename has to happen on NavigationDrawerActivity itself, and every caller has to move with it. Whether any callers outside these fragments use the old name still needs a look. A test should check that the fragment inflates under NavigationDrawerActivity and that moving vv_xml_seek updates vv_xml.